Lint and IDE inspections flag explicit casts on view lookups in VolunteerServiceItemQueryActivity, and the same warnings appear across many activities and dialogs. Now that findViewById is generic, these casts are noise. The lookups should read cleanly, without redundant casts, so real warnings stand out. Behaviour must not change.

In VolunteerServiceItemQueryActivity's view setup, each lookup is cast by hand: tvItemName to TextView, etItemName to EditText, and flowItemStatus, flowApplyScope and flowServiceTarget to FlowLayout. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts are redundant. Dropping them changes nothing at runtime. If the wrong view type were ever found, it would still fail at the assignment, as it does now. The click listener on tvItemName stays, and the reset and confirm buttons stay wired as they are.

I could add a shared binding helper or move to view binding. That would mean a much bigger refactor for a purely cosmetic goal. So I am only dropping the casts, and I am doing it the same way in the other activities and dialogs that carry them, including the contentView.findViewById calls in dialog helpers. This only compiles if the compile SDK's findViewById is generic, which is probably already the case. No new tests are needed. The existing screen behaviour, meaning the views bind and their listeners fire, is what should keep passing.